The home screen logs in to the IM SDK, but the call signalling is never logged in, so incoming video-chat invites are never shown. When the signalling asks for a new login, whether because the user is not logged in, logged out or was kicked, nothing happens. The guide overlay is also dismissed as soon as IM login succeeds, before signalling is ready, so an invite deferred by the launch intent can be lost. The signalling should log in alongside IM and re-login on request, and invites should appear on the home screen.

Today initIm initialises the V2TIM SDK and logs in. Its success callback registers the offline push token when a payload is pending, loads conversations, and then calls getView().hideGuide() if the view exists. The event switch in HomePresenter handles cases such as 10609 for the room list. Nothing starts the call signalling through ProtoInterface, and events 10249, 10250 and 10253 fall through to default. So the signalling is never connected, re-login requests are ignored, and invites never reach the view.

I'll add a loginSignal method. It calls ProtoInterface.getInstance().startKeepLive() first, because login needs the keep-live running, and then login(1, ...) with the server address, port, uid and token from AppState. initIm calls it after starting the IM login. I put it in a method instead of inlining it so that event 10249 can reuse it. Event 10250 means signalling has logged in, and that is when hideGuide should run, since a deferred invite is shown at that point. So I'm moving hideGuide out of the IM success callback. The IM callback checked getView() for null; the new cases call the view directly, and I should check whether events can arrive after the view detaches. Event 10253 passes its message as a UserProfile2 to a showVideoChatInvite method on MainView. That method probably has to be added to the view interface and its implementations.

I still need to check that calling startKeepLive again on a re-login is harmless. Tests should pin down that initIm triggers a signalling login with AppState's values, that 10249 re-logs in, that 10250 hides the guide, and that 10253 forwards the profile to the view.